On the TV show detail screen, pressing up on the remote while on the first episode in the episode grid selects that episode, but it does not stay selected when the key is released. Up should select the first episode and leave it selected, so navigation behaves predictably.

FocusAwareVerticalGridView passes every key event it sees to its dpadListener, and it checks only the key code, not the action. A single press of the up button therefore calls onUpPressed twice, once on press and once on release. The second call is probably what moves the selection away from the first episode just after the press selected it. The fix is to forward events to the listener only when their action is ACTION_DOWN, so that each physical press counts once. I prefer this to teaching every listener to tolerate repeated calls, because the grid view is the one place that knows about key actions. Whether other dpad directions handled in that block are affected the same way still needs a look.

For the test, the existing show-detail test in TvScreensTest extends naturally. I bind the episode as the first item through the fragment's presenter with onBind(episode, true, false). Then I dispatch an ACTION_UP KEYCODE_DPAD_UP event to the gridView with dispatchKeyEventPreIme and assert that presenter.selectedItem still holds that episode. This checks that a release event no longer changes the selection.